The reflection tests in ReflectTest use a nested subclass of Base called Foo, along with a local variable foo. The placeholder name hides what the class is for. It exists to be a subclass, so the tests can check that field lookup reaches the superclass and that a lookup with noSuperclasses stops at the declaring class. Rename the fixture so its role is clear from its name and the assertions read on their own. Test behaviour and the expected messages must stay exactly as they are. This belongs with a wider tidy-up of the test sources for readability.

ReflectTest declares a Base class with a private List<String> field set to List.of("a"). It also declares a static nested Foo extends Base, which has a private int count of 3, a private secret() method and a fail() method. The tests use Foo in three places. In findsAndCallsMethods they look up and invoke secret and fail on a new Foo. In findsAndCallsConstructors Foo is the parameter type that StringBuilder is not expected to accept. In findsAndReadsFields they bind FieldHandles to a Foo instance. That last test depends on inheritance: "list" is found through the subclass, and "Field not found" comes back once noSuperclasses is applied.

Nothing is broken. The issue is naming. "Foo" says nothing, and the field test only makes sense once you know the class is a subclass of Base. Calling it Derived puts the Base/Derived pair side by side, so a reader can see straight away why "list" resolves with superclass search and fails without it. The other test files in this tidy-up are dropping issue numbers and scenario codes from their class comments for the same reason: the tests should explain themselves.

I'm keeping the change to a rename. I could restructure the fixtures, for example split the method-invocation fixture from the inheritance fixture or move them to top level. That would widen the change for no gain, because one subclass serves all three tests well enough. The local variable foo becomes derived to match. Every use of the class goes with it: the ClassRef arguments, the new instances passed to invoke and bind, the withParameterTypes argument, and the canAccess check on Base's "list" field.

One point to watch is that the constructor test uses the class only as an argument type that StringBuilder has no constructor for. Renaming it does not change that, so "No constructor found" still holds. Reflection looks up the members by string name, and those names ("secret", "fail", "list") and the field type int stay as they are. The nested class is not matched by name anywhere, so the rename can't change any lookup result. I should still search for any other reference to ReflectTest.Foo in the test tree. It is probably private to this file, but I'll check.

No new tests are needed. The existing assertions are the specification, and they should pass unchanged after the rename. That means: invoking secret returns "s"; invoking fail yields an InvocationTargetException; the int field is read as 3 and "list" is read as List.of("a") through the subclass; the noSuperclasses lookup reports "Field not found". If all of those still pass, the rename kept behaviour intact.